The deposit rate tariff screen shows the employee bonus interest rate for AMD, RUR, USD and EUR with floating-point noise. A stored rate such as 0.07 can show up as something like "7.000000000000001 %" instead of "7.0 %", which looks broken to customers reading their rates. Each currency's info text should show the percentage cleanly, to at most two decimal places, while keeping the same surrounding wording and the trailing " %". Any rate of zero or below should still leave the text alone, as it does today.

Right now each currency branch takes the double from getBonusInterestRateForEmployee(), multiplies it by 100, passes the product through String.valueOf, appends " %" and formats it into that currency's string resource. Multiplying a binary double by 100 often gives a value a tiny bit off from the decimal the user expects, and String.valueOf prints as many digits as it needs to tell that value apart from neighbouring doubles. That is where the long tails come from. The comment about 0.01 becoming "1.0 %" describes the intended output, which the raw multiplication does not always give.

I'll round the scaled value to two decimal places before turning it into a string. That means Math.round(rate * 10000) / 100.0 in each of the four branches. Dividing by 100.0 keeps the result a double, so String.valueOf still prints the "1.0" form the comment describes, and values with fractional percents like 12.25 keep their precision. I could switch to String.format with "%.2f", but that would always print two decimals and follow the locale's decimal separator, which would change how whole-number rates look today. Rounding keeps the current look and only removes the noise. The amdPercent > 0 style guards stay as they are.

A test should feed rates like 0.07, 0.01, 0.1225 and 0.035 for each currency and check the text reads "7.0 %", "1.0 %", "12.25 %" and "3.5 %". Inputs with more than two decimal places of percent, such as 0.123456, should come out as "12.35 %". A zero rate should leave the view's text unchanged.